The card content code for the fade settings screen calls two helpers on a class named a3.i_2. One is a.3.i_2.f, used to reject a null receiver for the card scope. The other is a3.i_2.a, used to compare values for equality. Their names say nothing about what they do, so a reader has to look elsewhere just to follow a null check or an equality test. We want these calls to use the standard Kotlin runtime intrinsics, which are named plainly. The behaviour must stay exactly the same. The sibling composable classes need the same treatment so the codebase stays consistent.

Both lambda bodies in this class start the same way. They cast the scope to o0.A_2, the composer to G0.p_2, and the changed flags to an int. Then they call a3.i_2.f(cardScope, "$this$Card"), which by its arguments is a non-null check on the receiver parameter, with the parameter name used as the message. Further down, each composite-key write is guarded by composer.O || !a3.i_2.a(composer.M(), key). That reads as "write when inserting or when the stored value differs", so a3.i_2.a acts as a null-tolerant equality test. The guard appears for both the column key and the row key, and in both lambdas. The row-key guard runs on contentComposer rather than composer.

The problem is only readability. The name a3.i_2 is unclear and tells a reader nothing. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), which match these call shapes. areEqual handles nulls on either side, which the guard needs because M() may return a slot that was never written. Before I swap anything, I should confirm that a3.i_2.f and a3.i_2.a really do behave like those two methods. That means checkNotNullParameter throws the same kind of exception with the parameter name, and a works as equals-with-null-handling rather than identity. If a turned out to be reference equality, replacing it with areEqual would change when the key is rewritten, so that check matters.

I considered adding a local wrapper with a better name. I decided against it. The standard intrinsics are already on the classpath for any Kotlin-backed code and are what readers expect. A wrapper would just be another indirection. I'll write the fully qualified name inline, as the neighbouring classes do, rather than add an import. That keeps each call site self-explanatory and matches ZoomPanelContent, FilterCards and FilterChipRow, which get the same rewrite. FilterCards also uses the equality helper outside a key guard, to compare the selected filter string. So the replacement has to cover every use, not just the composer guards.

Nothing else in this file should move. The skip test on (intValue & 0x11) == 16 with composer.D(), the calls to G0.d_2.V, and A.j_2.o stay as they are. The two lambdas are near duplicates, so I need to edit all six call sites: two receiver checks and four key guards. If I miss one, the file would be left using both styles. After the edit I'll search the project for any remaining references to a3.i_2 to decide whether that class is still needed.

For testing, one test should pass a null card scope into each lambda and assert that it still fails with a message naming $this$Card. Another should check that recomposition with an unchanged key does not call the key setter again, while a first insertion or a changed key does. That pins down the equality semantics of the guard.